The VelraLix repository implementation no longer compiles. The extension mappers it imports have moved to new packages. The cart API client also no longer exposes the method names this class calls for updating contact info and the payment method. The class should build again against the current API and mapper packages, and its public interface and behavior should stay as they are.

Right now `VelraLixRepositoryImp` imports `toShoppingCartModel` from `checkout` and `toCart` from `payment`. Those mapper functions probably now live under `app.checkout.api` and `app.payment`, so the old imports don't resolve. Inside `updateContactInfo` and `updatePaymentMethod` the class calls `cartApi.updateContactInfo` and `cartApi.updatePaymentMethod`. The cart API seems to name these endpoints after their request bodies instead: `updateAddressInfo`, which takes `UpdateAddressInfoRequest`, and `updateBilling`, which takes `UpdateBillingRequest`. The fix is to point the imports at the new packages and call the renamed API methods.

I'm keeping the repository's own override names (`updateContactInfo`, `updatePaymentMethod`) unchanged. Renaming them to match would ripple into the repository interface and every caller, and this task is only about fixing the build. Each wrapper still passes `cartId` and the request through `safeApiCall` and maps the result with `toCart()`, so behavior is the same. I should confirm the new API methods take the same argument types and return a response that `toCart()` accepts. A test should check that each repository method calls the matching renamed API endpoint with the given cartId and request and returns the mapped Cart.